In several UI tests, controls are driven by calling the listener directly or by dispatching touches straight to the view. The reason was that some layouts were flat, so controls had no size or lay on top of one another. On the proprietor review form, the five rating bars get a touch sent to each bar itself, and the publish button falls back to performClick when it has no width. Those layouts are now nested, so the tests should press the controls the way a user would, through the window. They should also check that each touch took effect, so that a layout regression fails the test instead of being bypassed.

Today the review-form test loops over the five rating bars. For each one it builds a DOWN and an UP MotionEvent at 70% of the bar's width and half its height, in the bar's own coordinates, and dispatches them to the bar directly. Nothing checks that a star was actually selected. The publish button, proprietor_publish_text, is tapped with AppRun.tap only if it has a width; otherwise the test calls performClick. The comments on both workarounds say the layout was flat and would become nested through the layout part. With the layout now nested, these workarounds only hide problems. A bar that is covered by a sibling, or a button with no size, would still "work" in the test.

For the bars I can't simply call AppRun.tap, because I want a specific point, the fourth star, and not presumably the centre. So I keep the same relative point and convert it to window coordinates with getLocationInWindow. Then I dispatch both events to bar.getRootView(). The normal hit-testing now decides which view receives the touch, so overlapping bars or a zero-size bar would misroute or drop it. To catch that, I cast each bar to the app's crop.util RatingBar and assert getSelectedNumber() > 0 after the touch. The publish button loses its width check and always goes through AppRun.tap. That tap then has to reach the publish handler, and the existing wait on the projectComments record confirms it.

The same cleanup applies in other tests. Direct performClick calls that had "no size yet" or "flat here" comments become AppRun.tap, sometimes after waiting for isShown. One case in ReleaseTest keeps performClick on purpose, and its comment should say why: the control is legitimately hidden for that member and there is no visible route to the same action.